The Volley network calls in the product detail screen are hard to read. Each request is built with fully qualified class names spelled out inline, and the HTTP method is passed as a bare integer, 1, which only means POST if you happen to know Volley's numbering. The same pattern appears across several other fragments. I want these calls written in the ordinary, readable way, with the method stated by name. Behaviour must not change: same endpoints, same method, same listeners. This matters because the code is easier to scan and less likely to be misread or copied wrong.

Right now `loadProductDetail` and `addToCart` each build a `com.android.volley.toolbox.StringRequest` using its full package path. Both pass the literal `1` as the method, and both spell out `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener` in full. Only `VolleyError` is imported at the top. The result is long, noisy construction lines, and a magic number for the HTTP method. In Volley `Request.Method.POST` is the constant whose value is 1. Sibling fragments such as WishListFragment and OrderListFragment even carry a "method 1 = POST" comment to explain it.

The fix is to import `Request`, `Response` and `StringRequest` and refer to them by simple name, and to replace `1` with `Request.Method.POST`. Because the constant has the same value, the request the server sees is identical. The URLs, listener bodies, dialog handling and parameter mapping stay untouched. I could add a shared helper that builds POST requests, since this construction repeats in every fragment. But that is a larger refactor that would touch error handling and dialogs in each screen. Keeping it to imports and the named constant makes the change purely mechanical. I'll apply the same edit in the other fragments (wish list, orders, delivery location, profile, register, search and more) so the codebase stays consistent. Where a "method 1 = POST" comment exists, it can go, because the constant now says it.

One thing to check is that nothing else in this file declares or imports a different `Request` or `Response` type that would clash. Probably nothing does, but it deserves a look before compiling. There is no behavioural edge case beyond that. A test would only need to confirm that both requests are still sent as POST to the same URLs, and that the file compiles with the new imports.